The editing screen has no tests yet, and the shared test helpers cannot drive it. Choosing a background means touching a row of the horizontal background list. Which layer the sliders act on depends on which layer was touched last. A plain click reaches neither of these. Tests also need an easy way to check what colour an image view or row background shows. The test helper class should offer this touch-and-colour support so the editing-screen tests can be written. It should also drop the image-file support that no test needs any more, and its description should match what it now provides.

Today TestSupport starts the backend replacement, idles the main looper until a condition holds, and builds solid bitmaps. It also has imageFile, which writes a PNG into the app cache directory and returns a file Uri, as a gallery would. The editing tests I'm writing hand the gallery result back as a content Uri, so imageFile probably has no callers left. I still need to search the test sources before deleting it. Once it goes, the Uri, RuntimeEnvironment, File and FileOutputStream imports are dead. IOException should stay only if another helper still throws it, probably startBackend, so I need to check that.

What is missing is real touch input. The sliders follow the layer touched last, so the layer likely listens for touches, not clicks, and performClick would not reach it. I'll send a down and an up MotionEvent at the same point, 50 ms apart, through dispatchTouchEvent, with view-relative coordinates. The background list is a HorizontalListView. It probably works out item clicks from touches it gets itself, not from its children. So to tap row i, I run the looper so the list is laid out, then tap the list at the row's horizontal centre minus the list's scrollX, at half the row height. I run the looper again afterwards so any posted selection work finishes.

There are a few edge cases. The y position assumes rows start at the top of the list. If the list has not laid out or row i does not exist, getChildAt returns null and the test fails at once, which is fine for a test. For colours I read the top-left pixel of a BitmapDrawable. Any other drawable type throws a cast error, and I want that failure to show, not be hidden.

The new editing test should pin down several things. Tapping row 2 sets the background image to that row's colour and highlights that row. Toggling the background control shows and hides the list. After a layer is touched, the alpha slider changes that layer's image alpha. The class comment needs to say "touches and bitmaps" in place of image files.